When a question's overflow menu is used on the answer screen, the menu presenter forwards the choice to the answer host through a method with the same name as the one used for the question list and group details screens. The two are not alike, though. For the answer host, the third argument is a question id for edit and null for everything else, not a menu type. The shared name hides this and invites mistakes. The answer host's entry point should read as its own question-action handler, with menu behaviour unchanged.

Right now each branch of the menu presenter (option indices 0 through 3) checks which fragment is present and calls onMenuOptionSelected on it. For the question fragment and group details fragment the third argument is menuType. For the answer fragment it is questionId on the edit path (index 0) and null on the other three, as the existing comment says. Because all of them share one name, a reader can easily assume the answer host also gets a menu type, or can "fix" the null calls by passing menuType. That would break edit handling on the answer screen.

I am going to give the answer host's method its own name. I am not going to unify the signatures, because the answer host really does need the question id for edit, and pushing menuType through there would lose that. The call sites in this presenter keep the same option index, the same question object and the same third argument. Only the method name changes. The question and group details branches stay as they are. This fits the wider renaming going on in the question-list code, where presenter loading methods are getting clearer names too.

Beyond this file, I have to rename the method on the answer fragment itself, and I still need to look for any other callers or interface declarations that refer to the old name on that class so nothing is left dangling. A test should confirm that for each of the four options, when only the answer fragment is present, the renamed handler gets the matching index and question, that edit passes questionId, and that the other options pass null. It should also confirm that the question and group details hosts still get menuType.